The account screen's presenter subscribes to the session's refresh-points flag and never lets go of that subscription. The presenter can therefore keep reacting after its screen is gone, and it stays reachable long after it should be released. Separately, failures while loading the reward count or the loyalty points are silently swallowed. Nothing is logged and the user sees nothing. The refresh subscription should last only while a view is attached and should resume when one attaches again. Load failures should be logged, and a loyalty-points failure should be shown on the screen.

Right now the constructor calls setupRefreshingPointsFromServiceObserver, and the observer's onSubscribe ignores the Disposable it receives. The subscription is never stored or disposed, and the comment there says it simply runs as long as the session observable keeps emitting. The constructor's comment says emissions arriving with no view are dropped, so the presenter is doing useless work after detach while the session keeps a reference to it. Both onError callbacks are also empty: the reward-count one and the loyalty-points one. A failed load leaves no trace.

I'll capture the Disposable in onSubscribe into a dedicated refreshingPointsDisposable field. detachView disposes it and nulls it. attachView resubscribes only when the field is null. I prefer a separate field to the composite disposable because I need to know whether the subscription is currently live. The constructor already subscribes before the first attach, so the null check stops the first attach from adding a duplicate observer. After a detach, the next attach starts a fresh one. Assigning in onSubscribe works because it runs during subscribe(), before the attach-time check can happen. The constructor comment needs updating to describe this lifecycle.

For errors, both handlers log with Timber.w. The loyalty-points handler also calls the view's showLoyaltyPointsRetrievalError, guarded by isViewAttached() like the other view calls. I still need to confirm that method exists on AccountContract.View.

Tests should pin down five things. Construction followed by attach leaves exactly one subscription. After detach, a refresh emission triggers no loading. Re-attaching restores the reaction. A loyalty-points error shows the error while a view is attached. The same error does nothing when no view is attached.